The dashboard grid fragment breaks when Android recreates it, for example after a configuration change or after the process is restored. Its modules and column count are handed in from outside before the view is built, and they are not kept across recreation. So a recreated fragment comes back with no modules and zero columns, and building the grid then fails. The recreated fragment should show the same modules, in the same column layout, as it did before. That way the dashboard survives rotation and restoration instead of crashing or coming up empty.

Right now `setData` stores `modules` and `numColumns` only in fields. The doc comment already says they are not restored from savedInstanceState. When the system recreates the fragment through its no-arg constructor, `setData` is not called again, so `modules` is null and `numColumns` is 0. `onCreateView` then passes null modules to `DashboardGridAdapter` and 0 to `GridLayoutManager`. The existing comment notes that GridLayoutManager rejects a span count below 1. That is the crash.

The column count is a plain int, so I'll save it in `onSaveInstanceState` and read it back in `onCreate`. `Struct_Module` probably isn't Parcelable, and I'd rather not change the model class. So I'll save only each module's `nameModule` as a string list. After recreation I'll rebuild the list by filtering the activity's modules against those names, through `DashBoardActivity.getModules()`. That relies on `getModules()` existing and being filled by the time `onCreateView` runs, which still needs a look. It also ties this fragment to being hosted by `DashBoardActivity`, so the cast has to hold. I only restore when `modules` is still null, so a fresh `setData` call always wins over saved state. The filter keeps the activity's order rather than the saved order. If two modules share a name, both would come back.

There are edge cases. If the state bundle had no names, or `modules` was null when state was saved, `moduleNames` stays null and the grid shows empty instead of crashing on a null adapter list. If `numColumns` was never set, 0 is saved and restored and the span-count crash remains; I don't want that, so it needs checking. A test should recreate the fragment (rotation or FragmentScenario.recreate) and assert that the same module names appear and the span count matches.